The field and variable names around the timetable settings dialog and the rating prompt are misleading. The settings dialog's schedule type is called "pending", its booleans have names that don't match what they mean, and the main activity's rating dialog is stored under a "settings" name. Rename these so each name says what it holds. Reading and maintaining the code gets easier, and behaviour must stay exactly the same.

In this fragment, three click handlers prepare the timetable settings dialog before showing it. They set its scheduleIndex from the selected tab's tag, copy scheduleType into a dialog field called pendingType, and set initialTab to 0, 2 or 3. Nothing about that value is "pending". It is the schedule type the dialog works on, and ClearAllDaysClickListener and TabConfirmListener later read it to decide which days to clear and what to pass as "shedule_type". So I'm renaming the dialog field to scheduleType. That makes it match the local name used here. I'm renaming rather than adding a getter or a wrapper because this is a pure rename with no change in behaviour.

The rename has to happen in every file that touches the field. That means the dialog class, both listeners, and my three assignments here. The same cleanup also covers the dialog's booleans: isLoading becomes loadAll, updating becomes daysChanged, and hasChanges becomes saveAll. MainActivity's rating dialog becomes ratingDialog, and SettingsTest needs to follow that. The project should compile with no leftover references. The existing tests should pass unchanged apart from that renamed field access, which shows behaviour is untouched.